Across the app's views, activities and listeners, view lookups and paint calls still carry explicit casts that the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In the VideoTrimFrame constructor, timeLineView is assigned from findViewById with a cast to TimeLineView, and playView with a cast to Button. startHandle, endHandle and loadingView already take the result without a cast. findViewById is generic when compiling against API 26 or later, so the return type is inferred from the field's declared type and the casts are redundant. I'm dropping them. The TextureView cast on the videoView lookup stays, because there the result is used directly in a method call with no typed assignment to infer from.

The same cleanup applies elsewhere: the trimFrame lookup in VideoTrimActivity, the dialog lookups in WatermarkDialogClickListener, whose EditText, ImageView and LinearLayout imports then go unused, and the Paint and Shader casts in ShadowStrokeEditText. Runtime behaviour doesn't change, because the implicit cast still fails on a type mismatch. The thing to confirm is that the project builds against SDK 26 or later.